The interaction-class view model no longer lines up with the naming the rest of the interaction-class screens use for their shared state. It still refers to state properties by their old names for module info, class detail, the class-finish and module-finish requests, and the count of interactive points. The screen and its view model should use the same names for the same data, so the module builds and the code reads consistently. Nothing the user sees should change: fetching, finishing and lego parsing must behave exactly as they do today.

Every state update in this view model goes through `copy(...)` on the state data class with named arguments. Today it passes `moduleInfoAsync` and `moduleInfo` when module info arrives, `classDetailAsync` for the class-detail result, `finishClassAsync` and `finishModuleAsync` for the two finish calls, and `questionCount` when lego data is parsed. Kotlin's `copy` only accepts the data class's own parameter names, so these calls have to use exactly the names the state now declares. Because the names are bound at compile time, aliases or a mapping layer would not help. The fix is to rename each argument at its call site.

The renames must leave the logic untouched. The module-info branch still falls back to the existing `resourcePackageUrl` on `commonPageModel` when the first resource gives no new URL. The class-detail `Fail` branch still throws away the original exception and stores a new `RuntimeException` with an empty message. The `else` branch still maps to `Loading()`. The lego count still falls back to 0 when `bindings` is null. I also have to copy the state's spelling exactly for `classFinisRequest` and `moduleFinisRequest`. Those names read oddly, but fixing the spelling only here would break the build.

Other code has to move with this. The activity base class now calls `viewModel.finishClass()` and sets `classStudyUuid` when it builds the page model, so the view model's function and page-model field names probably need to match that. Any view or controller that reads the old state properties also needs a look. A test should check the following:
- After a successful module-info fetch, `classModuleInfo` and `moduleInfoRequest` are set and the package URL fallback still holds.
- A class-detail failure leaves a `Fail` in `classDetail`.
- Parsing lego data sets `interactionCount` to the bindings size, or 0 when there are none.
- Each finish call writes its result into its own request field.